The FTUE face-lift screens each extend a different, unrelated base class, such as a habit base, a text base, a journal base or an intro base. Their navigation hooks are even named differently. Every onboarding step should share one common FTUE step foundation, so that behaviour is consistent and easier to maintain.

This fragment, Ftue3FaceLiftFragmentJounralHabitType, currently extends ComposeHabitBaseFragment, which is imported from a habit package. It overrides getLayoutId() to return the raw integer 2131362514. Its sibling steps each inherit from their own base as well: BaseTextFragment, BaseJournalFragment, BaseComposeFragment, BaseIntroFragment and several per-screen "Base" classes. One of them, the intro, already overrides getDestinationId(). The steps have no common parent, so any shared FTUE behaviour has to be duplicated.

I am moving this class onto FtueStepFragment from the ftue3FaceLift presentation package, which the other steps are also adopting. I am renaming the override to getDestinationId(), because that hook identifies a navigation destination rather than a layout. The returned value stays the same. Other members of the old base may have been used further down in this file, so I still need to check that they exist on FtueStepFragment.

A test should confirm that each step reports its expected destination id through the common base.